GET requests made with a type of 10086 or higher use the caller's URL as-is but silently drop the query parameters passed in. Callers who hit a full external URL need their parameters appended as a query string. They should still get no base URL and no common parameters.

Today `getRequest` does all its URL building inside the `type < 10086` branch. It prefixes `mBaseUrl`, merges `addCommonParams(params)`, and adds each entry as a query parameter through `HttpUrl.Builder`. For any type at or above 10086 it skips that whole block, so the `params` map is ignored and the request goes out without them. The high type values seem to mean "this is an absolute URL, don't touch it", but that should not mean "throw away the arguments".

I'll split the step in two. The type check only decides whether to prefix the base URL and merge in the common params. The query-string building then runs for any non-null `params`. That keeps one building path instead of a second loop in an else branch.

Edge cases: with a null map on the high-type path, the URL must pass through unchanged. On that path `HttpUrl.get` now parses the caller's URL, so it must be absolute. Whether `addCommonParams` can return null still needs a look, since that would skip building on the normal path.

Tests should check three things. High-type GETs carry their params and no common ones. A null map leaves the URL unchanged. Normal requests build exactly as before.